When I pull to refresh the content list while an earlier page is still loading, the old response can arrive after the list has been cleared. Its items then get mixed in with the fresh results, so duplicate or out-of-date entries appear. Responses to requests started before a refresh should be ignored, and only results from requests made after the refresh should fill the list. Separately, the "isDownloadable" extra passed when opening an item should use the value already worked out for that item, not the raw content field.

Each load takes a row number from ++lastRow before starting a background thread, which calls HttpUtils.webGet with the activity itself as the listener. The refresh handler sets lastRow back to 0 and clears the adapter, but nothing cancels requests already in flight. When one of those finishes, onResult handles it as if it were current. The row number cannot tell old from new, because after a reset the first new request also sends 1. So a stale reply looks just like a fresh one.

I want a counter that only the refresh handler bumps, named loadGeneration. Each request captures it as gen at start time. Instead of passing ContentList.this, I pass a small listener that posts to the UI thread and forwards to onResult only if gen still equals loadGeneration. The bump and the comparison then both happen on the UI thread, assuming the load method is called from there, so I don't need extra locking. As a side effect onResult now always runs on the UI thread; before, it probably ran on whatever thread webGet calls back on. I should check that onResult has no code that depends on the old thread. A swallowed NullPointerException still means no callback at all, which stays as it was.

In the item click handler I will pass the isDownloadable value already worked out there, not content.getIsDownloadable(). A test should start a load, trigger a refresh before it returns, and check that the late reply adds nothing while the first post-refresh reply fills the list.